The check for whether the schedule server is started gives the wrong answer when the master path holds "start". With registered child nodes it reports "not started", and with none it reports "started". That is inverted. Any caller deciding whether scheduling is live gets misled, so a started master with registered nodes should read as started.

Right now schduleServerIsStarted reads the master path's data and its children. It returns true when the data is non-null and either differs from "start" or the child list is empty. So "start" with one child gives false, and "start" with no children gives true. The comment describes exactly this behaviour, so the bug lives in both the expression and its documentation. The emptiness test is simply negated the wrong way. A "start" flag should count as a running server only when nodes have registered under it. The fix is to require a non-empty child list in that branch and to rewrite the comment to match. A null flag still yields false, and any other non-null value still yields true whatever the children are.

The existing test encodes the inverted expectations, so it has to change as well. After writing "start" with no children, the check should be false. After adding a child, it should be true. Writing "master1" should still give true, and a missing node should give false before anything is written. I'd probably also check whether callers elsewhere compensated for the old inversion. That still needs a look.